In the sensors adapter for northbound device details, the local variable holding a sensor's history entry count is named `count1`. The name says nothing about what it holds. It should be renamed so the row-binding code is easier to read and maintain, with no change in behaviour.

Right now the adapter asks the northbound data processor for the device's `ArubaIoTRSSIHistory`. It takes the size of the history instance for the sensor MAC and stores it in `count1`. That value is then appended in parentheses to the item name, which is the reporter's name or, as a fallback, the sensor MAC. `count1` looks like a leftover placeholder and tells a reader nothing. The comment above it has to explain what the number means. This is part of a wider naming cleanup that also touches other adapters, such as the doubled "QueriedQueried" variable and the `controlLayout` inflater.

I will rename it to `historyEntryCount` and update its single use in the `setText` call. Nothing else reads the variable, because it is local. The null fallback, the " (n)" formatting and the RSSI 999 → "N/A" handling all stay exactly as they are. There is no logic change to test. A build is enough to confirm the rename compiles, and any existing row-binding checks should still show "Name (n)".